GameJoinMenu and GameSpectator each repeat the same click-handling preamble: check the inventory title, cancel the click, then ignore empty or meta-less items. Keeping these copies in step is error-prone. I want that shared guard in one place so every menu handles clicks the same way.

Today both onClick handlers compare e.getInventory().getName() against their TITLE and return early on a mismatch. On a match they cancel the event and take getCurrentItem(). They then bail out if the item is null or lacks item meta. The only difference between the two is what happens after that. MenuUtils already holds the menu-building and showMenu logic, so a static helper there that takes the event and the title fits better than a base listener class. Inheritance would force both listeners into one hierarchy just to share six lines.

The helper has to keep the ordering exactly. Cancelling happens only after the title matches, so clicks in other inventories are untouched. Clicks on empty slots in our menu are still cancelled even though the helper returns null. Both callers then only null-check. Tests should pin down three cases: a foreign title leaves the event uncancelled and yields null, an empty or meta-less slot in the menu is cancelled and yields null, and a named item is returned.